In TextPainter2, two helper methods are named for the opposite of what they do. `commitAndRefresh()` actually re-links the row, and `updateFromRow()` actually detaches it. Callers, including the number-clearing key listener, read misleadingly. The helpers should be renamed so each name says what it does, with no change in behavior.

`commitAndRefresh()` calls `row.link()` and then `refreshState()`. It is used by `refresh2()` when there is an indicator and the row has a parent. It is also used in the indicator toggle branch where the state is not 1, followed by `setValue2(row.computeValue())`, so it reattaches the row and reloads its value. `updateFromRow()` calls `row.detach()` and then `refreshState()`. It is used by `flushPendingEdit()`, by the state-1 branch before `row.setValue(getValue2())`, and by `NumberClearKeyListener` when a digit, delete or backspace is pressed. None of this commits or pulls anything from the row. I'll rename them `reloadFromRow()` and `detachRow()`.

I'm renaming rather than reworking the logic, because the behavior is fine and only the names mislead. `updateFromRow` is package-private and is called from the key listener, so that call site has to change in the same step. I should also search the rest of the package for any other callers. Since behavior is unchanged, the existing tests should still pass. A test could pin down that toggling the indicator detaches or re-links the row as before.